The coach info screen refers to JSON and Fresco image-pipeline classes and methods by names that are unclear, such as `com.alibaba.json.JSON`, `com.facebook.imagepipeline.a.b`, `image.c`, `ImageRequestBuilder.a(...).n()` and `pipeline.b.c().a(...)`. These are probably not the names the fastjson and Fresco libraries the app builds against actually publish, so the screen cannot be built or maintained against them. The activity should use the libraries' real public API. The screen should behave as before: it still fetches the nationality logo as a bitmap and applies it, blurred, to the player name view.

Today the activity builds an `ImageRequest` from `m.nationality_logo` whenever that value is not empty. It asks the pipeline for a decoded image, keyed to the activity, and subscribes an anonymous bitmap subscriber on the executor from `ExecutorManager`. The subscriber's success hook receives a nullable `Bitmap`, copies it with `Bitmap.createBitmap`, and posts work to the name view so the blur runs on the main thread. Its failure hook is empty. All of this is spelled with unclear names: a builder started with `a(...)` and finished with `n()`, a pipeline reached through `b.c()` and fetched with `a(request, this)`, a subscriber base class `imagepipeline.a.b` with hooks `a` and `b`, and an image type `c`. The fastjson import sits under `com.alibaba.json`.

The fix is a straight rename to the documented API, with no change to behaviour. The builder call becomes `ImageRequestBuilder.newBuilderWithSource(...).build()`, and the pipeline call becomes `Fresco.getImagePipeline().fetchDecodedImage(imageRequest, this)`. The subscriber extends `BaseBitmapDataSubscriber` and overrides `onNewResultImpl` and `onFailureImpl`. The generic type becomes `DataSource<CloseableReference<CloseableImage>>`, and the import becomes `com.alibaba.fastjson.JSON`. I could rewrite this as a `SimpleDraweeView` with a postprocessor, but that would change how the blur is applied and to which view. Keeping the subscriber shape keeps the null checks on `mPlayerName` and `bitmap`, the posted blur, and the executor unchanged. The override names have to match the real base class's hooks, `onNewResultImpl` and `onFailureImpl`, though Java would also accept widening `protected` to `public`, as the other helpers do. If they don't, the class will not compile.

The same unclear Fresco and fastjson names probably appear in other classes, including the download-image helpers, the ad prefetch and the drawee controller builders. Each of those needs the same mapping, for example `prefetchToDiskCache`, `CallerThreadExecutor.getInstance()`, `setAutoRotateEnabled`, `setImageRequest` and `setAutoPlayAnimations`. A test should confirm three things: a non-empty logo URL still yields a blurred background on the name view, an empty logo skips the request entirely, and a failed fetch leaves the view untouched without crashing.